The store-composer test covers the replace path for an existing KOS entry and the storno request, but not the metadata update of an existing KOS entry sent through an XDS update request. I want that path pinned down: the updated entry should carry the new description, take its authors from the rule alone rather than from the old entry, and list the modality reference id.

The test already builds an old entry, composes a replacement and checks its description, the set reference id, the SOO slot and the absence of APPC event codes, then checks the storno request. Nothing yet exercises the update path, where an XdsUpdateSoapReq (here with "1.2.3") gets the old entry added as an XdsUpdateDocument and XDSDocumentComposer.updateExistingKos fills its metadata. The risk I want to guard against is that the update keeps values from the old entry instead of recomposing them, for instance the old author that the storno deliberately keeps ("^Old^Author").

I reuse the fixtures the surrounding checks already have (xdsDE, rule, oriPid, sty, kos, sers) and pass null where the replace path does, so the update is compared against the same inputs. After the call I read the metadata from the update document and check three things. The description is "Thorax". The authors array is empty, because this rule defines no authors and the old entry's authors must not leak in. The referenceIdList contains "CT^^^^urn:modality". I keep the update before the storno check so the existing storno assertions still run unchanged. The javadoc elsewhere about ${func:...} tokens is getting a clarification at the same time. I should confirm that updateExistingKos has the argument order I am using.